When a user in full screen opens subtitle import from the subtitle panel, the player should leave full screen, as it already does on the full-screen back button. The panel sends an exit request that the slide video page does not act on, so the import flow can start while the player stays in full screen.

Right now the subtitle panel, when import starts, fixes up the status bar, sends PlayerEvent.OnScreenOrientationChanged(PORTRAIT), and then sends PlayerEvent.ExitFullscreenEvent on pageStore. The slide video page's effect handler is moving to VideoEvent, and the full-screen back button in CenterViewManipulator is switching to VideoEvent.ExitFullScreenEvent(true). SlideVideoPage will handle that event through exitFullScreen(byUser). I want the panel to send the same VideoEvent.ExitFullScreenEvent(true) so both paths share one exit route, instead of adding a separate handler for the old PlayerEvent.

Passing true for byUser has a consequence. In landscape, the page drops to portrait full screen. In portrait full screen, exitFullScreen calls onBackPressed, which leaves the player. I need to confirm that this is acceptable for the import flow. The other panel variant needs the same swap and the VideoEvent import. A test should check that starting import from landscape full screen ends in portrait full screen and does not exit the page.